The new settings screen's fragment still depends on unclear legacy pieces. It pulls in a generic SettingsViewModel4 singleton through plain injection, calls a chat-fragment helper to set its fade transition, and passes an unnamed strategy to its ComposeView. The screen should get its own lifecycle-scoped settings view model, use a readable fade-transition call, and dispose its composition explicitly when the view tree's lifecycle is destroyed.

Right now NewSettingsFragment gets SettingsViewModel4 through `by inject()`. That gives a Koin single, not a view model tied to the fragment, so its state and coroutines probably outlive the screen. onCreate calls ChatFragmentUtils.setEnterFadeTransition(this), which borrows a chat helper. The ComposeView is given `s.a`, and it is unclear which strategy that is. The settings module now declares NewSettingsViewModel with Koin's `viewModel { }` DSL, and the settings callbacks are built around it. So I am switching the field to NewSettingsViewModel through `by viewModel()`, which scopes it to the fragment's ViewModelStore and keeps it across configuration changes. Keeping `inject()` is not an option: it would look up a single that is no longer declared that way.

For the fade I am calling setEnterFadeTransition() as an extension, as applyFadeTransitions() already is. I am naming ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle. The analytics type becomes AnalyticsClient, aliased as AnalyticsTracker so the field declaration does not change. SettingsActionHandler still reads this fragment's viewModel, so I still need to check that it expects the new type. A test should confirm that the view model resolves from the settings module and is the same instance across recreation.